In the profile photo flow of ProfileActivityBackup, the local variable holding the temporary file that the crop writes into is named `toBeCropped`. That name suggests it is the source image, while the source is actually `mUserImageFile`. The name should say it is the crop output, so the crop call reads correctly and nobody mixes up input and output.

After the image task finishes without error, the code creates a temp file named "user_image" + time + "_crop.jpg" and passes it to `mImagePickerHelper.cropImage(1f, 1f, mUserImageFile, ..., listener)`. The order of arguments and the "_crop" suffix suggest it is the destination, with `mUserImageFile` as the source. Calling that destination `toBeCropped` implies the reverse. That invites mistakes, such as someone later swapping the two arguments or reading from the wrong file in `onSuccess`. I'm renaming it to `cropFile`. That matches the file name suffix and keeps the name short next to `mUserImageFile`. Renaming `mUserImageFile` or changing the helper's signature would touch more code for no added clarity.

This is a pure rename of a local. The variable is used only where it is created and in the `cropImage` call, so nothing else in the file or project has to change, and behaviour stays identical. The square-crop aspect ratio, the temp file name and the listener stay as they are. No new test is needed. Any existing crop-flow test should still pass unchanged. One thing I'd still check is whether the anonymous listener's body refers to the old name anywhere further down.